The give-special-face page needs two lists of users to pick a recipient from. One is everyone a special face can be sent to right away, for the first tab. The other is a paged, keyword-searchable list of followed users. The app's request helpers can fetch neither list, so the page has nothing to show.

UserRequests is a static facade over IUserApi. Each method builds the Retrofit service through ApiManager.createService and passes the observable and an IHttpCallback to ApiManager.requestWithCallback. The interface is getting two endpoints, user/friend/list returning a List<UserBasicInfo> and user/follow/page returning a FollowContactListInfo. I'll add one matching wrapper for each, in the same style, instead of letting the page call IUserApi or ApiManager directly. That keeps every screen going through one place. The callback types copy the interface's HttpResult payloads.

The cursor is a boxed Long, so the first page can pass null. Retrofit probably leaves a null @Query out of the request, which is what I want, but I should check that the backend treats a missing cursor as "start". The API doc says the answer's cursor is -1 after the last page. The caller must stop paging there rather than send -1 back. A null or empty keyword should mean no filter, and that also needs checking. A test should pin down that null is passed through for the first page and that the callbacks receive the parsed types.